The pile layout code for Klondike, and similarly for Spider and Freecell, hard-codes the number of columns and foundation slots as bare numbers such as 7, 10, 8 and 4. These numbers are repeated across constructors and repositioning routines, even though each game class already has a notion of how many piles it has. If a count ever changes, the layout maths silently disagrees with the real pile count and cards drift from their placeholders. The layout should take its column counts from the game's own pile count, so there is one source of truth.

In KlondikePile, the spacing between columns comes from the same few statements in four places: the constructor branch for the main piles, the constructor branch that uses an offset of numpile+3, and the two matching branches in the repositioning code. Each one subtracts game.CARD_WIDTH*7 from width_main, subtracts SolitairesGame.MARGINX, and divides by 6. The 7 is the number of tableau columns, and Klondike already uses NUMPILES when it loops over mainPiles. The deal animation there still sizes showAction as new Action[7], though.

I'll replace the multiplier 7 with Klondike.NUMPILES in all four places. This keeps the constructor and the repositioning code using the same expression, so cards still land on their placeholders. Changing only some copies would bring back exactly that drift. I'll leave the divisor of 6, the number of gaps, as it is. It stays correct while NUMPILES is 7, but it really means NUMPILES-1. If the count ever changes, that divisor needs a look. I'm not pulling the whole formula into a helper for now, so the change stays small and behaviour stays the same.

Other files need the same treatment. showAction in Klondike should be sized by NUMPILES. SpiderPile's CARD_WIDTH*10 should use Spider.NUMPILES, and its home-slot 8 should use Spider.HOMEPILES. FreecellPile's CARD_WIDTH*8 and home 4 should use Freecell.NUMPILES and Freecell.HOMEPILES. Their gap divisors of 9 and 7 are also left alone. With the current counts, a test should check that the computed x for every numpile is identical before and after the change. It should also check that the constructor and repositioning positions still agree for each pile.